The recipe screens test checks that every navigation drawer entry launches the right screen. It never checks that the drawer can actually be opened from the toolbar's navigation button. A regression in the toggle wiring could leave users unable to reach the drawer while the suite still passes. Extend the existing test so it fails unless tapping the toolbar button really opens the drawer.

The test already builds the main activity and drives `main.result` directly with `setSelectionAtPosition`, asserting the next started intent for each item up to `Notes`. It bypasses the user path entirely. I want to append a check at the end of the same test that goes through the toolbar. The toolbar's navigation icon is an `ImageButton` child of `main.mToolbar`. Toolbar doesn't expose it directly without a lookup, so I'll walk the children and `performClick` any `ImageButton`. Probably only the nav button matches, but clicking extra ones shouldn't matter.

Opening the drawer is animated. Under Robolectric the slide probably only advances when the looper runs and frames are actually drawn. I'll idle the main looper in small steps with `Duration` and draw the decor view onto an offscreen `Bitmap`-backed `Canvas` each iteration, 40 times. That seems enough to finish the slide before asserting `main.result.isDrawerOpen()`. Calling `openDrawer` directly would defeat the purpose, since it skips the button wiring. That needs imports for `Bitmap`, `Canvas`, `Looper`, `ImageButton` and `java.time.Duration`. `assertFalse` looks unused now, so I'll drop its import.